The balance module has a lot of noise: redundant casts on `getControl` and typed cache lookups, needless boxing with `Long.valueOf` in loops, and temporaries that are returned straight away. This clutters the code and sets off static-analysis warnings. Remove it without changing behaviour.

In `SnapQuery`, the code casts the result of `view.getControl(params.get("entrys"))` to `EntryGrid`. It then copies `getAllSelectRows()` into a `List<Object>` by wrapping each `long` with `Long.valueOf` into a local before adding it. The same patterns show up in the sibling classes. There are `(ComboEdit)` casts on `getControl`, `(Long)` casts on `cache.get(key, Long.class)`, `(DynamicObject)` casts on `getDynamicObject`, and locals such as `ruleId`, `balCfs` and `fileUtil` that are returned right away. These casts probably exist because `getControl` and the typed cache `get` are generic on the return type, so the target type is inferred and the cast does nothing. That is worth confirming against the signatures before removing it.

I prefer dropping the casts and letting autoboxing add each `long` over adding suppressions. The result is identical: the same `Long` objects are added in the same order. The null and empty guard on `entryId` stays as it is, and so does the `StringUtils.isNotBlank` check. There should be no behaviour change, so compiling cleanly and a test that selected entry ids still reach `setEntryIds` unchanged are enough.